In the stratigraphic column track of the well plot, the colour bands and names do not come out right. A system band is coloured from the ICS chart, but a later run whose system the chart does not hold picks up the previous band's colour instead of staying white. System and other rank names sometimes do not appear in their columns. Formation labels can take on whatever colour was drawn last. Subseries runs are grouped wrongly. Each rank should show its own colour, or white when unknown, with legible black names.

The colour fill routine keeps iRed, iGreen and iBlue as state and only assigns them when a stICS entry matches. A run whose system is not in the chart therefore keeps the values from the previous run and is painted in that colour. I will set the three values to white before the chart search. Then a miss falls back to white, and I do not need a separate not-found flag. Along the same lines, the formation branch draws its lines and text with whatever colour the Graphics still holds, often a fill colour. So I will set it to black at the start of that branch.

Both the stage/group/subgroup run loop and the later rank loop guard their line and text drawing with iYStart + 10 < iLogHeight. The formation code uses iHeight, the track's own height. iLogHeight is probably the wrong bound here and can suppress names that lie well inside the track. I will compare against iHeight in both places so the checks agree. Run counting for the subseries rank (case 6) builds its lookup key from subSystem and subSeries. The guard and the non-empty check both use series, so the key should be subSystem plus series. Otherwise run boundaries will not line up with what is tested.

The test should pin three things. With a Pennsylvanian run from 1020 to 1080 ft followed by an "Unknown" system run, the first band has the ICS colour. The area above it and the area of the following run stay white. Black pixels also appear inside the system column over the band's depth range, which shows the name was drawn in black and not skipped by the height check.